The measurement-value parser picks how to read the 4-byte value, as a signed int, an unsigned 32-bit value or a float, by comparing the output value type against bare hex literals. Those magic numbers say nothing about what they mean and can drift from the definitions used elsewhere for the same modbus output types. The method also uses a parameter name that breaks Java naming conventions and has a redundant temporary. I want the dispatch to refer to the shared named value types and the code tidied, with parsing results exactly as before.

Today `parseByteArray` wraps the input in a little-endian `ByteBuffer`. When `unitIndex` is 0, it branches on `MBOutputValueType` against 0x04, 0x06 and 0x08. For 0x04 it rewinds and calls `getInt`. For 0x06 it rewinds and copies four bytes into `valueByte`. It widens each byte to a non-negative long by adding 0x100 when the byte is negative, assembles them into `tmp` with shifts, and assigns `tmp` to `value`. For 0x08, and in the final else for anything else, it reads a float. The behaviour is fine. The problem is readability and keeping things consistent.

The root issue is that the type codes are magic numbers in this class, while the device side probably has its own meaning for the same codes. I plan to compare against `Channel.MBOUTPUT_VALUE_TYPE_INT32_L`, `Channel.MBOUTPUT_VALUE_TYPE_UINT32_L` and `Channel.MBOUTPUT_VALUE_TYPE_FLOAT_L` and import `Channel` for them. I prefer that to defining private constants in this struct class, because a second set of constants would recreate the drift risk. Those constants need to exist on `Channel` with the values 0x04, 0x06 and 0x08. Part of this work is to confirm or add them there. If any of them held a different value, the branches would silently change meaning, so that check matters more than anything else in this change.

Alongside that I rename the parameter to lower camel case as `mBOutputValueType`. Since it is a parameter, callers are not affected. I also rename `valueByte` to `rawBytes` and drop `tmp` by assigning the shifted sum straight to `value`. The arithmetic stays identical. All terms are longs, so the sum cannot overflow, and bytes 01 00 00 80 still yield 2147483649 as the comment says. I leave the unsigned widening, the rewind calls and the float fallback alone. I also keep the doc and inline comments describing 0x04, 0x06 and 0x08, since they still match the constants' values.

The edge cases stay where they were. When `unitIndex` is not 0, the type is ignored. Inputs shorter than 7 bytes, or any exception, still return false with fields possibly half updated. Unknown type codes still fall through to the float read.

A test should pin down the type dispatch with `unitIndex` 0. The 01 00 00 80 payload should give -2147483647 under the signed type and 2147483649 under the unsigned type. A known float bit pattern should decode correctly under the float type and under an unrecognised code. Asserting against the `Channel` constants, and also against the literal values 0x04, 0x06 and 0x08, guards against the constants and the old literals ever diverging.